The chest pegasus ignores being hurt and never bucks or runs around when a player tries to tame it by riding. Ordinary donkeys panic and run wild in both cases, so it should do the same and feel like a normal tameable horse.

Right now EntityChestPegasus replaces the host horse's AI in func_184651_r. It adds only swimming at priority 0, mating at 2 with an explicit comment about why, wandering at 6, and then watch and look-idle tasks. Because the method is overridden, whatever tasks EntityDonkey would normally register are probably lost. That includes panic when damaged and the run-around-like-crazy behaviour that throws an untamed rider. The mate task was already re-added for the same reason, so the fix follows that pattern.

I'll add EntityAIPanic and EntityAIRunAroundLikeCrazy at priority 1, both at speed 1.2, which puts them above mating and wandering. Calling super instead would also pull in whatever else the host horse registers, so I'd rather list the tasks explicitly. EntityPegasus gets the same two tasks so the two stay in step. A test should check that an untamed chest pegasus with a rider eventually bucks it off, that a hurt one flees, and that breeding still works.